Area attacks lose their targets. After one bomb hits a monster, a later bomb no longer hurts it, because the first effect drops its targets from the list of characters that every effect shares. Characters put on the map after the stage starts also never become targets. Every effect should see every character that is on the map right now, so each bomb hurts whatever is in its reach.

Today Game keeps one entities Vector that is filled by hand. The player and the stage's monsters are added to it at setup, and each update removes the elements that are no longer alive. A HitGroup takes that same Vector and removes the targets it is done with. Once one effect has hit a monster, that monster is probably gone from the list for every effect that comes after. Anything added only to container, such as a ShooterEnemy placed later, is never in the list at all. I could make HitGroup copy the list itself, but that leaves the second problem in place. Instead I rebuild the list each tick from container, keeping only the Entity instances. I make it a new Vector every time, so an effect that took the old one keeps its own list and can prune it without touching the next tick's list. The rebuild runs after container.update and layer.update, so a character added during a tick becomes a target on the next tick. The allocation each tick is small.

With this, the explicit addElement calls for the player and the monsters go away. The note on monstersLeft about HitGroup pruning no longer applies. The test helper that clears the stage must now keep the player alive rather than add it to container again. A test should fire two bombs in turn at one tough monster and check that each bomb lowers its hp.